The crowd-funding fragments handle server result codes by comparing against raw string literals such as "999998", "888893", "888808" and "888894", and each file repeats them. This makes the handlers hard to read and lets a mistyped code go unnoticed. All result-code handling should use one shared, named set of code definitions, with no change in behavior.

FragmentOpenLuckInfo switches on resultcode in two places. The buyer-list handler ends pagination on "888893" and shows the missing-parameter toast on "999998". The lucky-info handler for CrowdFundingOpennedLuckInfoEvent loads buyerList1 and orderWin on "888808", toasts on "999998", and stops paging on "888894". Other fragments such as FragmentBuyList, FragmentMyLuck, FragmentOpennedLuck and the detail fragments repeat the same literals. A typo in any one of them would just fall through to default, and nothing would flag it.

I'll swap each literal for its AppConfig constant: CF_NO_BUYER, CF_PARAMETER, CROWD_FUNDING__GET_LUCK_SUCCESS (the double underscore matches its sibling constants) and CROWD_FUNDING_NO_LUCK_INFO. The branch bodies stay the same. Java switch on String only accepts compile-time constants, so these have to be static final String fields in AppConfig, not values computed at runtime. An enum would also work, but it would mean changing the event classes, which is more than this needs. I still need to check that each constant's value equals the literal it replaces, and that no two cases in one switch resolve to the same value, because that would fail to compile. A small test should assert that each constant's value matches the old code string.